The home-screen alarm test reaches its target count only through manual increments. That leaves a gap: nothing checks that the alarm still fires when the target is reached by the start-timer feature. I want the test to reach the final count through a timer, confirm the timer finishes and its button returns to the play state, and confirm the alarm dialog and sound still appear.

Today the alarm scenario in HomeTest sets the target to 3 and then clicks the increment button three times. The alarm dialog text and the mediaPlayerAlarm source (R.raw.alarm) are asserted only after that purely manual path. The timer is a second way to change the count, and if its completion skipped the alarm check, this test would not notice. So I keep the first two clicks on iv_increment_count_home and replace the third with a timer run. I tap iv_start_timer, enter "60" in et_dialog_start_timer_value, and confirm with bt_dialog_start_timer_ok.

The step is asynchronous, so I use waitFor { count() == 3 } rather than asserting right away. I then check that iv_start_timer shows ic_play_timer again, which means the timer ended and did not stay stuck in a running state. The mediaPlays stub currently reports a 100 ms duration. I raise it to 60_000 so the shadow media length matches the 60-second timer. That the timer depends on this length is probably true, but I still need to confirm it. The existing assertions on the "times done" dialog and the alarm resource stay as they are, so both trigger paths end in the same observable result.